The model classes use several scattered helper classes to combine hash codes and build toString output. WeatherForecast's hashCode still relies on its own separate helper. It should use the shared hash-combining utility that the other components use, so hashing behaves the same across models and there is a single implementation to maintain.

WeatherForecast.hashCode builds its result in steps. Each nullable field is folded in with a multiply by 31. The title is then folded in through HashHelper.addHash(this.title, result5, 31), and the forecast's hashCode is added at the end. SpecialTabGroup is moving to HashCombiner for the same job, with combineString and combineList. Leaving WeatherForecast on util.HashHelper keeps a duplicate helper alive for one caller. So I'm swapping the import and calling HashCombiner.combine with the same argument order: value, running result, multiplier 31.

I need to confirm that HashCombiner.combine exists with that signature. It must treat a null or non-null title the way addHash did, so existing hash values and equals/hashCode consistency don't change. Once nothing else uses util.HashHelper, it can probably be deleted. A test should check that two equal WeatherForecast instances, including ones with a null title, still give the same hashCode, and that changing only the title usually changes it.